The interstitial ad activity still sends its ad-tracking events through the general Services instance. Other screens are moving analytics calls to a single dedicated analytics accessor on Services. This one should move too, so ad events go the same way and the old analytics route can be retired.

Right now zTrack in ScrambleInterstitialAdActivity calls Services.getInstance().track with the AD_TRACKING counter, the kingdom, mTrackPhylum, mTrackRequestId, the version string "4.9.1", the slot name, the numeric value and a trailing null. The same sweep is moving C2dmReceiver's countEvent and ChatActivity's trackEvent onto Services.getAnalytics(). If this call is left on getInstance, ad tracking stays tied to a path that is going away. So I only swap the receiver to Services.getAnalytics() and leave the arguments exactly as they are.

I still need to confirm that the object getAnalytics() returns has a track overload taking these eight arguments in this order. If none exists, that class needs one; I should not reshape the call here. The null mTrackRequestId before the first attempt and after cleanupAd still has to pass through unchanged. A test should check that zTrack produces one AD_TRACKING event with the same kingdom, phylum, request id and value as before.